The lazy-list builder lambdas still cast their receiver to a project-local ContentHost and use helpers like setWrappedContent, whose names don't say what they do. In the typography screen builder they should use Compose's LazyListScope and its item calls. The on-screen order must not change: leading item, config, one row per typography style, then the footer.

In case 4 of ActionHandler6, p1 is cast to ContentHost. The static ContentHost.setWrappedContent(contentHost, null, content, 3) is called from four places: once for StaticContent.leadingItem, once for the ConfigItemContent wrapper, once per entry of TypographyTable.styles, and once for the footer. The trailing 3 looks like a default-argument mask. Read that way, each call appends a single item with no key and no content type. The receiver here really is the lazy list scope, and naming it ContentHost hides that. The builders in the other files are moving to LazyListScope, with item for single entries and items for counted ones, so this one should match.

I'll change the cast to LazyListScope and turn each setWrappedContent call into contentHost.item(null, null, content), with key and contentType passed as null. That seems to be what the mask defaulted anyway. I'm keeping the variable name contentHost to keep the change small. The ComposableContent keys and the map over styles stay as they are. The map result is still discarded. A test should check that the items come out in the same order, with one row per style and the footer last. It should also check that a styles table with no entries still gives the leading item, config and footer.